A summary appliance carries an ApplianceCapacity, and that object is a Realm model rather than a Parcelable. The summary is passed between screens as a navigation argument, so the capacity needs to survive being parcelled and restored. Otherwise the summary cannot be written into the navigation bundle.

SummaryAppliance currently writes its capacity with writeParcelable and reads it back with readParcelable using the class loader of SummaryAppliance. ApplianceCapacity extends RealmObject and implements Comparable, and nothing marks it Parcelable. Because of that, those calls don't match the type, and the capacity can't go through the parcel the navigation arguments need. Making a Realm model Parcelable would mean hand-writing CREATOR boilerplate on a managed class. A much smaller step is to mark ApplianceCapacity as java.io.Serializable and switch the parcel to writeSerializable and readSerializable, casting the result to ApplianceCapacity?.

A null capacity has to keep working. writeSerializable accepts null and readSerializable returns null, so the nullable cast covers it. The field order must stay the same: id, userApplianceId, domainKey, capacity, and then the presence flag for selectedKitchenwareCount. A test should round-trip a SummaryAppliance through a Parcel twice, once with a capacity and once without, and check that the quantity and unit come back unchanged. Probably worth checking too whether Realm proxy subclasses serialize cleanly when the capacity is a managed instance. Callers like the detail-list start contract may need to accept a nullable capacity.